The parent memo list's attachment download and its bus-location dialog carry confusing leftovers. The storage reference is named `riversRef`, which says nothing about attachments, and a fragment type is written fully qualified for no clear reason. Clean these up without changing behaviour, so the code reads plainly.

Today the download builds a reference at "attachments/<schoolCode>/<fileName>" and stores it in `riversRef`, an unclear name that has nothing to do with attachments. I am renaming it `fileRef` and leaving the path and the listeners alone. The dialog's click handler declares `android.app.Fragment` in full, while the class itself just extends `Fragment`. I am switching that local to the short name.

That switch is only safe if the file's `Fragment` import resolves to the same type that `getFragmentManager().replace` accepts and that `BusLocationFragment` extends. I still need to check the imports so the short name doesn't quietly become a different Fragment class. Similar tidy-ups are happening in other classes, such as redundant locals and placeholder names like `addr1` and `off`. No test should see a difference: the attachment should still download to `localFile`, and confirming the dialog should still put the bus location screen into `main_frame_container_parent`.